The points bottom sheet sets up its progress view through a configuration API that is being replaced with a property-assignment style. The old entry point took the view as an explicit argument, and the setters were function calls with vague names like color and text. The dialog needs to move to the new DSL so it keeps compiling and renders the same progress bar and goal details. Separately, when the reward caption has no action, tapping the caption should do nothing instead of passing a null action to the listener.

Today the dialog calls setup(this) on the EvveDexProgressView. Inside, a progress block feeds in the initial, target and current values, a color, the initial and target texts, a goal image (url and placeholder) and goal details (color, opacity, text), all as method calls. It then calls render(). The progress view's builder is probably changing in other files to a receiver-based setup { } with mutable properties. I am updating this call site to match. The names become more specific: progressColor, initialGoalText, targetGoalText, and rewardColor, rewardOpacity and rewardText. That way a bare color inside the nested details block no longer reads the same as the bar color. The final step becomes bindProgress(). I keep the ordering the comment describes, where every value is set before the single bind, and I still apply no range checks. The placeholder still comes from the progress view's own resources through this@apply.

The caption's click listener forwards modal.reward.caption.action directly to actionListener. If that action is nullable, the listener receives null and has to guard against it. Wrapping it in ?.let means the listener only fires when an action is present. The dialog still does not dismiss itself.

Other call sites of the old setup signature probably need the same migration, which still needs a look. Tests should check that the progress view gets the reward's values and texts unchanged, that binding runs once after configuration, and that a caption tap with a null action does not invoke the listener.